The stamp map screen for a course is unreliable. When I leave it and come back through the back stack, the map shows up empty. Tapping a spot marker that has no stamp crashes the app, and so does tapping its info window. If I leave the screen while a stamp claim is still in flight, the reply can crash the app. Sorting spots that share a display order can also throw. The map should reappear with its markers whenever the screen's view is rebuilt, and these cases should fail quietly instead of crashing.

At the moment the fragment creates its MapView in onCreateView, forwards onCreate, and calls mMapView.onResume there once. After that the MapView hears nothing else from the lifecycle. The fragment's onResume calls getMapAsync only while mIsMapShow is false, and that flag is never cleared. This stops the markers and lines being drawn twice across ordinary resumes. The trouble is that it also outlives the view. When the fragment sits on the back stack, its view is destroyed and later rebuilt, and the rebuilt view has a fresh MapView. Because the flag is still set, getMapAsync is never called for it, so the map stays blank. The old MapView is never told onPause or onDestroy, and low-memory signals never reach it.

I want the flag to mean "requested once per view", not "once per fragment". The place to reset it is onDestroyView, next to a call to mMapView.onDestroy, because that is exactly when the MapView it guarded goes away. I also want to forward the lifecycle properly: mMapView.onResume in onResume, mMapView.onPause ahead of super.onPause, and onLowMemory passed through with a null check, since that callback can arrive when no view exists. I'm keeping the flag rather than dropping it and calling getMapAsync on every resume. Without the flag, the markers and polylines would stack up on each resume, which is the problem the flag was written to stop. I'll update the creation comment to say "once per view".

The marker code assumes every tag's mstStamp is non-null, and a comment even admits that stampless markers throw on tap. In onMarkerClick I'll set the title and description to null when there is no stamp, so the panel opens empty. In onInfoWindowClick the claim call reads model.mstStamp.id, so the guard becomes checkInCode == 1 and mstStamp != null. With no stamp there is nothing to claim, and doing nothing is the right outcome. The narrowing casts to int stay as they are.

The claim callback uses getActivity() and getView() to inflate the success dialog. If the user has left by the time the response arrives, those are gone. Returning early when isAdded() is false is the smallest fix. Cancelling the call on teardown would also work, but it means holding onto the Call, which this code does not do today.

The course-detail comparator never returns 0, so two spots with the same displayOrder each compare as greater than the other. That breaks the Comparator contract, and the library sort is allowed to throw on it. Integer.compare fixes this, and because the sort is stable, ties keep the order they arrived in. MapFragment gets the same kind of lifecycle forwarding, and the album fragment gets the same comparator repair, so these all belong together.

Tests should cover these points. Navigating away and back through the back stack should show the markers again, exactly once each. A marker whose stamp is null should open an empty panel when tapped, and tapping its info window should not crash. A claim response that arrives after the fragment is detached should be ignored. Sorting details with equal displayOrder should keep their input order and never throw. A low-memory callback with no view present should be harmless.